The stock-listing fragments (the person stock list, grid stock, warehouse stock and receiver selection screens) spell out fully qualified class names inline. These include the smart-refresh listener interface in the class declaration, the support Nullable annotation, Timber logging calls, the sticky header decoration, and Guava's ImmutableSet, Iterables and Predicates in the index-letter pipeline. This clutters the code and makes these near-identical screens harder to read and compare. Replace those inline qualified names with ordinary imports and short names. Behaviour must stay exactly the same: refresh, index jumping, sticky headers and the "#" index for null rows.

In PersonFrag, several types and static calls are written with their full package paths even where the short name would do. The class declaration implements com.scwang.smartrefresh.layout.listener.OnRefreshListener by full name. The observer's onChanged parameter carries @android.support.annotation.Nullable. The index scroll logs through timber.log.Timber.d. The sticky header is an anonymous qdx.stickyheaderdecoration.NormalDecoration. The index-letter list is built from com.google.common.collect.ImmutableSet.copyOf over com.google.common.collect.Iterables.filter with com.google.common.base.Predicates.not(...isNull()). Some of these packages are already partly imported: Predicates, ImmutableList, Lists and RefreshLayout are. So the inline qualification is inconsistent rather than needed.

Because there is no naming clash, I think these long names are just noise. There is no other Nullable, Timber, OnRefreshListener or NormalDecoration in the file that would force qualification. The same pattern probably runs through the sibling fragments GridFrag, WarehouseFrag and SelReceiverFrag, so I clean them all up together and keep the screens looking alike.

For PersonFrag, the fix is to add imports for android.support.annotation.Nullable, ImmutableSet, Iterables, the smart-refresh OnRefreshListener, NormalDecoration and timber.log.Timber, then use the short names at every site. Predicates is already imported, so only its call sites need shortening. I considered wildcard imports, but the file uses explicit single-type imports throughout, and I keep that style. I also considered leaving the declaration's listener qualified so it can't be confused with some other OnRefreshListener. The only OnRefreshListener used here is the smart-refresh one, so importing it is fine. In WarehouseFrag that import already exists and only the declaration needs shortening. That fragment also gains a BaseRecyclerAdapter import, and I should check whether it is actually used there or left idle.

Semantics must not move. The anonymous NormalDecoration still overrides getHeaderName with the same bounds check: position at least 0, a non-empty list, and position below list.size(), else "". The index pipeline still maps null entries to "#", filters out nulls, dedupes through ImmutableSet preserving first-seen order, and calls asList(). The Timber call keeps its format string and the Integer.valueOf(i) argument. The only risk is an import colliding with something, such as another Nullable annotation from a different package already imported. I verify each file's existing imports before adding, and make sure no now-unused import is left behind.

Other files also need the same treatment. GridFrag, WarehouseFrag and SelReceiverFrag get the same import additions and short names. Any further fragments with the same inline qualifications should be swept in too, which needs a search across the project for remaining fully qualified uses of these types.

Since the change is purely lexical, the key check is that the module compiles and lint reports no unused or ambiguous imports. A behavioural test would pin three things. First, that the index letters come out deduplicated in first-seen order, with "#" for a null row. Second, that getHeaderName returns "" for out-of-range or negative positions and the row's letter otherwise. Third, that tapping an index letter scrolls to the first matching row. Those checks should pass identically before and after.